The adapter behind the completed orders list is called AppointmentOrderAdapter, although the screen shows completed orders, not appointments. The name misleads anyone reading the fragment or the adapter tests. The adapter should carry a name that matches the completed orders it displays. Its behaviour, layout and tag handling should stay exactly as they are today.

CompletedOrdersFragment keeps an orderAdapter field of type AppointmentOrderAdapter. In setupOrderList it builds the adapter with R.layout.item_consult_order, attaches it to binding.recyclerView and sets an empty view. The adapter is a plain BaseQuickAdapter over OrderListBean.ListBean. The only problem is its name: it suggests the appointments flow, so the completed list reads as if it were borrowing another screen's adapter. I'm renaming the class and moving its file rather than making a new subclass or an alias, because an alias would keep two names for one thing. The constructor and its super call stay as they are, so behaviour does not change.

In this fragment that means the import, the field type and the construction in setupOrderList. The adapter test also builds one as "scheduled" and checks that the recy tag list has no children for items tagged "焦虑" or "". That test needs the new type and otherwise stays the same, so it still guards behaviour. Any other places that use the old name should probably get a project-wide search before I build.